The APK install and download logic in ApkUpdater spells out raw literals: an intent action string, the number 268435456 as an activity flag, and "mounted" for the storage state. This makes the code hard to read and check. The values should be readable named framework values, with behaviour unchanged.

In ApkUpdater, the install path builds an Intent from the string "android.intent.action.VIEW" and passes the integer 268435456 to setFlags. In downloadUpdate, the external storage state is compared against "mounted". These values are correct, but a reader has to know that 268435456 means FLAG_ACTIVITY_NEW_TASK, which matters here because startActivity is called on a plain context. Using Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Environment.MEDIA_MOUNTED makes the intent obvious, and typos become compile errors.

This is meant to be a pure readability change. The constants resolve to the same values, so the install intent, the early return when the file is missing, the finishAll on a forced update, and the download guard all behave exactly as before. There is no new logic to test. A quick check that install still launches and that unmounted storage still skips the download is enough. I'm doing the same cleanup in the other classes that hard-code framework values, such as the splash window flags, layout params and the version-dialog action, so the codebase stays consistent.